The appointment form doesn't build. Its branch/time selection listener and its observer still refer to field names that the appointment activity no longer has. Selecting a branch or a time slot should resolve the chosen entry's value from the activity's current lists, so the booking flow works again.

The listener still reads activity.branchModelList and activity.timeModelList. The activity now exposes its lists as branches and times, so these references don't resolve. The observer has the same problem with branchModelList, timeModelList, disableDateModelList and branchListModel. The activity also lacks selectedBranchValue, which the listener writes and, by its own comment, observer type 1 reads. Its address list is named addresses, while the observer assigns addressModelList. I'll point the listener at branches and times and keep the order. selectedBranchValue is assigned before the view model's setSelectedBranch call because the observer looks up the address from it.

Renaming the activity's lists back to the old names would be the other route. Other code probably already uses branches and times, though, so I'd rather follow the activity. That means the observer must switch to branches, times, disabledDates and branchConfig, and the activity needs addressModelList and selectedBranchValue. I'll check that branchConfig exists on the activity. Indexing assumes the displayed list matches the model list position by position.

A test should pin down two things. Picking the branch at index i stores branches.get(i).getValue() before setSelectedBranch runs. Picking a time passes times.get(i).getValue() to selectedTimeValue.